In VallezaExecutorService, the dependency-scanning code for submitted callables is cluttered. It has an unused local holding the callable's class name, and its visitor is an inner class with a leftover "2" suffix. This should be cleaned up so the code reads clearly, with no change in behaviour.

When callables are submitted, the service takes the first one and looks up its JavaClass through Repository.lookupClass. It then walks that class with a DescendingVisitor wrapped around an inner EmptyVisitor subclass named DependencyEmitter2. A local className is filled from c.getName() but never read. The visitor's name has a suffix that tells a reader nothing. It is unclear what the "2" refers to.

I will delete the dead className local. I will rename the inner class, its constructor and the one place it is created to plain DependencyEmitter. The class is private and nested, so nothing outside this file can refer to it. Still, I should search the project for any other use before renaming. The lookup, the class walk and the catch block stay as they are. This is a pure cleanup, so the checks that matter are that the file compiles and that submitting callables triggers the same visit.